The quad part builder still depends on the old shape specification types. Elsewhere in the code, model parts now come from the consolidated shape package. It needs to accept and cast to those types so it keeps compiling and building quads like the other part builders.

RectBuilder implements ModelPartType.PartBuilder with build(ShapeSpec, ModelBuilder). It casts the spec to MeshPart2 and then builds a quad from four corners with one normal, using an alpha-blended NamedMaterial. The sibling builders in this package are moving to the shape package's ModelPart hierarchy: line, ellipse, raw mesh, indexed mesh, textured quad and model file. The PartBuilder interface probably changes its parameter type to match. RectBuilder has to follow, or it no longer overrides the interface method. Here MeshPart2 corresponds to shape.Quad, while QuadModelBuilder casts to the nested Quad.Textured.

So I only swap the imports, the parameter type and the cast. The material and geometry code stays untouched, and the local name meshPart stays. One thing still needs a look: the Quad fields the body reads must keep the names and types that MeshPart2 had. The cast still throws ClassCastException for any other part. A test should feed a Quad through ModelPartType and check that the node holds one quad with a blended material.